EditCardFlagObserver and the other LiveData observers implement an interface named `o` from package `b.o` through a method named `a`. This hides what they are and keeps them tied to that unclear type. They should implement the standard androidx `Observer` contract, with readable method names, and keep their current behaviour.

Right now EditCardFlagObserver imports b.o.o, implements it, and overrides a(Object). Its body unboxes the value as a Boolean and acts only when it is true. The interface name is unclear and tells a reader nothing. The same unclear type sits under many sibling observers: DismissObserver, ProgressObserver, UserCountObserver, NameObserver, the approval and photo-view observers, and ContactTitleObserver. So I am moving them all to androidx.lifecycle.Observer with onChanged(Object) as one consistent step. I will not give each class its own wrapper or adapter, because that adds indirection without making anything clearer.

The method body does not change. The unboxing comment still applies: a posted null Boolean throws. The registration sites, such as `observe` calls and the activity wiring, probably still pass these instances where b.o.o was expected, so those need a look. A test should post true and false and check that only true reports status "0".